The Dagger factory that supplies the ad/consent controller is still typed against AdsController. The module's provideAdsController now returns the consent-driven analytics initializer, so the factory no longer matches what the module builds and the graph breaks. The factory needs to hand out that same type so the app compiles and injects consistently.

Right now SpeedtestAdsFactory implements Factory<AdsController>. Both get() and the static provideSpeedtestAds declare AdsController as their return type, while they pass the ConsentManager through to AppModule.provideAdsController. In AppModule that method now returns com.dranenor.speedtest.app.ConsentAnalyticsInitializer, and the module's comment says it is the class built from the consent manager alone that applies ad-storage and ad-personalization consent. So the factory's declared type no longer agrees with what the module produces. The same retyping is going on in sibling factories such as TelephonyReporterFactory and ReportBuilderFactory2.

The simplest fix is to retype the factory rather than add an adapter that turns the initializer back into an AdsController. I swap the import, the Factory type argument and both return types. The wiring stays as it is: the ConsentManager provider is still read on every get(), and checkNotNullFromProvides still throws NullPointerException if the module returns null. The class Javadoc still says AdsController and probably needs a look. Any injection sites that still ask for AdsController need a check too. A test should pin down that get() returns the module's ConsentAnalyticsInitializer, built from the provided ConsentManager, and that a null result from the module throws.